The voice note and flashcard screens each open the recording list with a hard-coded request code of 999 and check for the same literal when the result comes back. Each screen repeats this magic number in two places. We want one shared, named request code so the pairs cannot drift apart and the purpose is clear.

Right now AddVoiceNoteActivity starts the recording list with startActivityForResult(intent, 999). Its onActivityResult then checks requestCode == 999 before reading the chosen file name from the "key" extra. AddFlashcardActivity does the same with its own literal 999. The value only works because the start call and the check are kept the same by hand. Comments in both files explain what 999 means, which shows the number says nothing on its own. I'll replace both uses in each activity with a shared REQUEST_CODE on the Config class. I'm not adding a private constant per activity, because both screens open the same RecordingListActivity for the same purpose.

Behaviour should stay the same as long as Config.REQUEST_CODE equals 999. I still need to check how Config defines it. I also need to check that no other startActivityForResult in these activities uses the same value for a different purpose, since that would now collide. The comments that still mention 999 should be updated to refer to the shared code. A test should confirm that picking a recording still fills in the file name on both screens, and that a cancelled result is ignored.